The composable lambdas behind ChatNotificationUtils' PROTO_A..F and ThemeDefaults.content are inert markers today, so they cannot be run as content(composer, changed). Their bodies are unknown, so they should be runnable and draw nothing. Tests should confirm this, so code that renders them does not break.

Right now ComposableBody only keeps its kind byte and LambdaBodies.defaultBody is a bare singleton. Neither can be invoked the way a composable lambda is called, with a composer and a changed flag. Anything that tries to render them as content has nothing to call. Their bodies are not known, so inventing drawing code would be a guess. The honest choice is to make both classes implement BinaryCallback<Object, Object> and return kotlin.Unit.INSTANCE from invoke. That matches a Kotlin composable returning Unit and emitting nothing. I also need to update the class comments, which still say one only keeps its kind and the other is only a marker.

In the test I want to pin down that running PROTO_A through the existing shown helper yields an empty list, and likewise for ThemeDefaults.content. The other PROTO kinds share the same class, so one case probably covers them. Whether shown already accepts a BinaryCallback, and how it does, still needs a look, and it may need adjusting in the same pass.